Several tests ask the Flutter home for a room's devices (the device_manage/roomDevice exchange). Each one builds the request message itself, sends it, awaits the reply and digs out its data. The same code is copied between tests. One shared way to get a room's device list is wanted, so each test stays short and they cannot drift apart.

Today GroupRoomSwitchTest's card and MemberDeviceAuthorityTest's homeRoom each build a HashMap with action "roomDevice", the serial and the roomId. Each passes it to FlutterSide.send on "device_manage", waits with FlutterSide.awaitReply(serial), and takes the "data" entry out of the reply's "message" map via JsonUtil2. Only the room differs: GroupRoomSwitchTest always asks for StandInHome.ROOM_1, and MemberDeviceAuthorityTest passes the room in. So I put the exchange in FlutterSide as a static method taking roomId and serial and returning the list of device maps. FlutterSide already owns send and awaitReply, and the tests already depend on it, so a helper there is a better home than having one test class call into another.

The helper keeps the unchecked cast to a list of maps, as card already does. It also lets InterruptedException from awaitReply propagate. card keeps its try block around the call, and homeRoom already throws Exception. The callers then lose their JsonUtil2, HashMap and List imports, where those are no longer used. Both tests should behave as before, so rerunning them is the check. homeRoom still turns the list into a string with String.valueOf, as before.